The message list screen's data-binding class is named after a generic refresh-list panel, and its implementation is named after the main page. Neither matches the screen it belongs to. The binding types for the message and address-book fragments should carry names tied to those fragments, so the code is easier to follow and navigate.

MessageFragment extends BaseFragment parameterized with RefreshListPanelBinding, whose implementation class is called MainPageBinding. The binding exposes recyclerView, refreshLayout, rootLayout and titleText. Its constructor also takes a FrameLayout and an ImageView that it does not store. Those names describe neither the message screen nor a shared panel, so they mislead readers. I am renaming the abstract binding to FragmentMyMessageBinding and the implementation to FragmentMyMessageBindingImpl, which follows the usual data-binding convention of naming after the layout. AddressBookFragment gets the same treatment, moving from ProfileTabsBinding to FragmentAddressBookBinding.

The fields and the constructor signature stay the same, so this is a pure rename. Every reference has to follow it. In MessageFragment that means the import and the generic type argument. UnreadNumObserver casts baseFragment.binding to reach titleText, so its casts change too. I should search the project for any other users of the old names. A build plus a quick check that the unread count still shows and hides on the message screen is enough to confirm nothing broke.